The refer screen, like the other ad-showing screens, reads its ad switches, placement ids and fallback-link settings from AppManager under names that differ from screen to screen. The emote screen, for example, uses its own names for the same switches. It also opens fallback links through small in-project wrappers for custom tabs and colour lookup instead of the standard AndroidX classes. The refer screen should use the one shared set of configuration names and the standard AndroidX custom-tab and colour APIs, with no change in what the user sees. That keeps it consistent, easy to configure and buildable.

The refer screen runs a fixed flow. In onCreate it calls showInterstitialAd with an open placement id, and the callback then requests a native ad into binding.nativeAdContainer. handleBackPressed calls showInterstitialAd with a separate back placement id and finishes once that flow ends. Both ad methods proceed only when the global ads switch equals "on" (any case) and the placement id is non-empty. When the interstitial fails, or when ads are skipped, the code opens a random link in a custom tab with a black toolbar, unless the redirect switch is "off". The switch, the link list and the three placement ids all come from AppManager, under names like adsEnabled, fallbackEnabled, fallbackUrls, referOpenInterstitialId, referNativeAdId and referFinishInterstitialId.

The problem is consistency. The emote screen reads the same two switches as adsStatus and customTabStatus and takes its links from customTabUrls. The main and skin-tool screens use the same switch names as this screen, adsEnabled, fallbackEnabled and fallbackUrls, with their own placement ids. I'm moving every screen onto one vocabulary: isAdsRunning for the ads switch, redirectOnOff and redirectLinks for the fallback tab, and per-screen placement ids. Here those are skinToolReferInterPlacementId, skinToolReferNativePlacementId and skinToolReferBackInterPlacementId. The main screen's initialisation call moves from init to initialize in the same pass, so AppManager and every caller have to agree at once. I still need to check that AppManager declares each of these fields with the same types as before: a String for the switches, a list for the links, and Strings for the ids.

For the custom tab I'm dropping CustomTabsHelper.CustomTabsBuilder and ContextColorHelper.getColor in favour of androidx.browser's CustomTabsIntent.Builder and androidx.core's ContextCompat.getColor. The call pattern is the same: create a builder, set the toolbar colour to R.color.black, build, and launchUrl with the activity and the parsed URI. So the swap costs little, and it removes a dependency on wrappers that only pass calls through. Keeping the wrappers and just renaming fields would leave two ways of opening a tab across the project. The emote screen already needs this same replacement for its CustomTabsBuilder. The build must include androidx.browser, and I need to confirm that before removing the wrapper imports.

The edge cases stay as they are, because only the names and builder classes change. The redirect check still enables the tab for any value but "off", null included. The random index still comes from nextInt on the list size, which throws if redirectLinks is empty, so configuration must supply at least one link whenever redirect is on. The ads switch is still read with equalsIgnoreCase on the field itself. The synchronous callback path still matters: with ads off or an empty id, showNativeAdAfterInterstitial runs inside onCreate, so the binding has to be set before the first showInterstitialAd call, and it already is.

Inline comments still say "fallbackUrls" and "fallback value". They describe behaviour that hasn't changed, so they remain accurate in meaning even though the field name differs. I'll leave them for now and may tidy the wording later.

A test should pin down which placement id each call site passes: the open interstitial, the native ad after it, and the back interstitial. It should check that with isAdsRunning set to anything but "on", the callback runs immediately and a custom tab opens when redirectOnOff isn't "off", and that none opens when it is "off". It should also confirm the launched URL is one of redirectLinks and that the toolbar colour is black. A compile check across all the ad screens will catch any name I've missed.